Dialing through the SIM travel switch breaks for numbers that mix special characters. A dial string containing more than one kind of `*`, `+` or `#` only has the first kind URL-escaped, so the rest reach the server unescaped. In addition, each switch attempt leaves the process-wide HTTPS hostname verifier and socket factory changed afterwards, which affects every later HTTPS connection in the app. The SSL socket it opens is also not reliably closed when something fails. Every special character should be escaped. A switch should leave global HTTPS settings as it found them and release its socket, whether it succeeds or fails.

`escapeSpecialChars` runs its checks as an if/else-if chain on the original `dialStr`. Once it finds `*`, it never looks for `+` or `#`. A code like `*#123#` therefore comes back with the star encoded and the hashes left raw. I'll turn the chain into three independent checks, each applied to the string so far. Order does not matter for correctness: the encoded forms `%2A`, `%2B` and `%23` contain none of the three characters, so a later replacement cannot touch an earlier result. A test should check a string holding all three characters, for example `*+#`, and expect `%2A%2B%23`. It should also cover a string with none of them, which must come back unchanged.

In `performSwitch`, `installHostnameVerifier()` and the related setup probably replace `HttpsURLConnection`'s default hostname verifier and SSL socket factory; I still need to confirm that in the helpers. Nothing puts the defaults back, so the change outlives this call and reaches unrelated HTTPS traffic. I'll read `getDefaultHostnameVerifier()` and `getDefaultSSLSocketFactory()` before the `try`, then restore both in a `finally`. That covers the success return, the catch path that sends message 1 and returns false, and any path in between. Restoring in each return branch instead would be easy to miss on some path.

The `SSLSocket` is declared inside the `try`, so an exception after it is created leaves it open. I'll declare it before the `try` as null and close it in the same `finally` when it is non-null. `close()` throws `IOException`, which I'll catch and pass to `FileLogger.logException`; that needs the `java.io.IOException` import. Whether the success path already closes the socket needs a look, but a second close is harmless. A test should check that after `performSwitch` returns, on both success and failure, the two `HttpsURLConnection` defaults are the same objects as before the call.